The post-processing state object that the strike effects write into uses field names that say nothing about what they do. One field called "sparkle" is really chromatic aberration. "warmth" is screen shake, "drift" is zoom blur, "ringSize" is bloom strength, "echoFade" is the synthetic look, and "applyGlow" sets the vignette. The doc comments have to explain every field, and anyone tuning an effect has to translate names in their head. I want the fields and helpers renamed to match the shader parameters they drive, across every effect that writes into them, with no change to how anything looks.

StellarStrikeFx drives the shared FlashState in two places: the caster close-up flash layer and the world-side star and burst sequence. Most channels it touches are named after something other than what they control. The close-up sets echoFade from the fade-in and a ringSize floor of 0.6 once the fade passes 0.001. It also bumps sparkle and warmth on the flicker and note beats, and raises drift on the burst and close bands. The star loop does the same kind of thing: it writes sparkle and drift from the star fade, warmth, sparkle and ringSize on each crater hit, and an applyGlow call for the dark violet backdrop. The FlashState doc comments already say what each field means: warmth is screen shake, sparkle is chromatic aberration, drift is zoom blur, ringSize and ringSpin are bloom strength and radius, echoFade is bloom's "Synthetic", and the glow fields are the vignette. So the real cause is that the names and the semantics have drifted apart, and the comments are doing the job the names should do.

The fix is a pure rename in FlashState. The fields become fpsCap, hold, holdFade, gradeX/Y/W, synthetic, bloom, bloomRadius, shake, aberration, desaturate and zoomBlur, and the glow fields and their helper become vignette ones. Every writer then gets updated to match. I could keep the old fields and add aliases, or only rewrite the comments. Either way two vocabularies would live side by side, and any reader that checks one name but not the other could quietly fall out of sync. A straight rename lets the compiler find every use.

In this file the mapping is mechanical. echoFade becomes synthetic, ringSize becomes bloom, sparkle becomes aberration, warmth becomes shake, drift becomes zoomBlur, and applyGlow becomes applyVignette. Every constant, band edge and falloff factor stays exactly as it is, and so does the max-combining pattern. frameRateCap, zoom, distortion, applyTint, applyIndexedRing and applyFlashLevels are already descriptive, so I leave those calls alone. frameRateCap is worth a second look, though. GungnirStrikeFx writes the old burst field, which is becoming fpsCap, while this file writes frameRateCap. I need to check that frameRateCap really exists on FlashState, or whether it should point at the same fps-cap field.

The other effects need the same treatment. StarStrikeEffect uses ringSpin, which becomes bloomRadius, plus the glow helper. GungnirStrikeFx uses burst, which becomes fpsCap. The post-process pass that reads FlashState into shader uniforms also has to be updated, along with any reset or merge code, probably in the renderer. If any of these are missed, the build fails rather than a channel silently going dead. That is the main reason a rename is better than aliases.

One edge case is easy to get wrong. The close-up applies both noteI and burstI to shake, and several spots take the max of two different expressions into aberration. When I rename, both sides of each expression have to move to the new field. If one side is left on the old name, the max would mix two unrelated channels. The ordering does not matter: shake and aberration are updated inside the same loop iteration, but each write is a running max into its own field.

For testing, the best check is a per-tick snapshot of FlashState for each effect, taken before and after the rename, across the star crater windows, the 440-tick burst and the close-up beats at 96, 130, 150+6k and 208+4k. The values should match field for field under the new names. A render comparison at a few ticks, including the final white tint near 272, would confirm that the shader uniforms are still wired to the right channels.